On the order detail screen, confirming "删除订单？" (delete order) sends the delete request, but the user is left on the detail page of the order they just deleted. When the request completes, the page reloads its data for an order that no longer exists. Confirming the deletion should take the user off the detail screen. Once the screen is closing, a later state-change callback should not try to load its data again. This applies to every order state that offers the delete option.

There are four branches that show the delete dialog through DialogUtils.ChangeState. In each one, the click handler calls OrderFragment.changeOrderState with the order id and state "2", and passes this activity as the listener. When the state change comes back, onChange() calls initData() without any condition. So after a delete, the activity re-requests details for an order that has just been deleted, and the user stays on a stale page. I will call finish() at the start of each of the four delete confirmations, before the request goes out. The request itself still gets this activity as its context and listener.

Because the callback can still arrive after finish(), I will guard onChange() with isFinishing() so initData() is skipped on a closing screen. One alternative is to finish inside onChange(). But onChange() is probably shared with other state changes, such as cancel or confirm receipt, where the page should refresh and stay open. So the decision belongs in the delete handlers. I still need to check how changeOrderState uses the activity context once it is finishing, for example for a loading dialog or a toast, and whether the order list refreshes so the deleted order disappears. A test should confirm two things: deleting closes the detail screen and does not reload it, and a non-delete state change still refreshes the detail page.